The details screen lambda still types its record and attach launchers as the opaque `d.l_2`. Neighbouring UI classes already pass these objects as real activity-result launchers. The parameters and the internal casts should use the proper Compose launcher type, so callers line up with the rest of the UI code and readers can tell what these objects are.

In `DetailsScreenLambda`, the helper takes `recordLauncher` and `attachLauncher` as `d.l_2<*, *>`. The invoke branch for case 0 casts `extraState` and `extraSource` to that same unclear type before using them. Other classes in the package, such as `ActionRunner`, `FeedItemContent` and `CardListContent`, are moving these objects to `ManagedActivityResultLauncher`, and `ActionRunner` calls `launch` with the RECORD_AUDIO permission string. Once those call sites produce the Compose launcher, the `d.l_2` casts here would probably fail at runtime or no longer match callers, so this file has to change with them.

I'll import `androidx.activity.compose.ManagedActivityResultLauncher` and use it in both parameter types and both casts. I'll keep the star projections rather than `<Any?, Any?>` as the other files use, because a cast to a star projection is fully checked and star projection is enough for this signature. The element types of the record and attach contracts probably differ, so `<*, *>` is the more honest choice. Anywhere in this class that still calls old method names on these launchers needs a look. A test should check that the composable accepts real launchers in `extraState` and `extraSource` without a ClassCastException.